The calendar view holders import FlexboxLayoutManager.LayoutParams under the alias BehaviorLayoutParams. The name is misleading: it suggests a coordinator behavior rather than flexbox layout params. I want the class referred to by its real name, so readers can see what the cast targets.

In CalendarButtonViewHolder, bind casts itemView.layoutParams with a safe cast to BehaviorLayoutParams and sets flexBasisPercent from the ButtonUiModel. That alias is only FlexboxLayoutManager.LayoutParams renamed on import, and "Behavior" hints at something unrelated. WeekDayViewHolder has the same alias and the same safe cast. I'm dropping the alias and importing LayoutParams directly. Nothing else in these files seems to use that simple name, so it won't clash with android.view.ViewGroup.LayoutParams, which would need qualifying anyway. I could fully qualify the type at each cast site, but with one use per file the plain import reads more cleanly.

Behavior stays the same. The as? cast still skips the flex basis when the parent supplies other params, and a wrong item type still throws ClassCastException. The comment in WeekDayViewHolder still mentions BehaviorLayoutParams and should be reworded. I'll also search the project for other uses of the alias. There's no logic to test beyond confirming that it compiles and that flex widths still apply.